The review DAO no longer fits the strain review table. Its queries filter on userIdentifier and write lastSynced and value columns, and its comment says an update can touch many rows. The table is keyed by strain and uses snake_case columns. Lookups, sync-date updates and review-id updates should all be keyed by strain, so each update changes at most one review record.

Right now ReceiptDao queries STRAINREVIEWRECORD and matches its keyed read and both updates on userIdentifier. updateDate writes lastSynced, and updateValue writes a generic value column. Its own comment admits both updates hit every row sharing that identifier. The entity is keyed on strainId and stores last_synced and review_id, so these queries point at a column layout the table probably no longer has. Room checks queries at compile time, so the mismatch should fail the build. The schedule and history DAOs are moving to the same camel-cased table names with snake_case columns and strainId keys. I'll follow that rather than invent a separate naming scheme.

I'm keeping the method names getByKey, updateDate, updateValue and clearAll so callers don't need renaming. I'm only renaming the parameters to strainId, lastSynced and reviewId so they match the bind names in the SQL. The comment changes to say an update touches at most one row, because strainId is the key. clearAll still empties the whole table. Callers that passed a user identifier into getByKey or the update methods still need a look, since the argument now has to be a strain id. A test should insert two strains and update one. It should check that only that row's last_synced and review_id change, and that getByKey returns just the matching strain.